Several branches of the switch in SwitchingFunction1 cast the payload into a local variable that is read only once on the next line. Cases 5, 11, 12 and the default branch do this. It adds noise and makes the arms look different from one another for no reason. Each such branch should use the cast payload directly where it is needed. Behaviour must stay exactly the same, so the dispatcher is easier to scan and review.

In cases 5, 11, 12 and the default branch, `payload` is cast to a concrete type and stored in a local, sometimes `final` and sometimes not. The local is then read exactly once. Case 5 reads `loadCallback` from an `OldThumbnailView`. Cases 11 and 12 read `repository` from a `ModuleViewFactory` to build `LibraryItemViewModel` and `PodcastEpisodeSortOptions`. The default branch gets the scope from a `SolvirelDialogPresenter` and cancels it. Inlining the cast at that single use changes nothing at runtime: the cast still happens at the same point, a wrong type still throws `ClassCastException`, and the field or getter is read the same way. In case 5 I keep the `callback` local, because it is read twice, once for the null check and once for `onResult`.

I leave case 18 and the others that keep a `factory` local alone for now. They probably use the local more than once, and I will check each before touching it. Inlining there would repeat the cast. The comments about kind 3 and the optional callback still apply and stay. No new tests are needed. The existing tests for these kinds should still pass: the callback gets `Boolean.FALSE` when set, the two factories build their objects from the repository, and the default branch cancels the dialog's scope and returns `Unit.INSTANCE`.